The Move and Earn share screen no longer builds against the view model: it still reads the steps goal and the steps progress as plain properties, while the view model now exposes them as getter calls. The screen must go on showing the goal in the progress guide and the earn-points chip, and the progress percentage and arc, exactly as before, so the app compiles again.

Today the share fragment builds the seventh text and the share chip from `binding.viewModel?.moveAndEarnStepsGoal`, and the progress value from `binding.viewModel?.stepsProgress`, falling back to 0 when the view model is null. The view model's interface is being reworked so callers use accessor functions rather than properties; the details fragment already calls `getMoveAndEarnStepsGoal()`, and the permissions and loyalty screens move to `getStepsGoal()` and `getCurrencyName()` in the same spirit. So I only swap the property reads for `getMoveAndEarnStepsGoal()` and `getStepsProgress()` and keep everything else as is. I don't add a local fallback or reshape the formatting, since that would change behaviour beyond the interface fix.

The edge cases stay as they are. With a null view model the goal still becomes the string "null" before number localization, and the percentage still defaults to 0 so the arc and the "%" text render. Anything else that reads these two names as properties needs a check: the details fragment still uses `this?.stepsProgress`, and I should make sure it still compiles. A test should confirm that the chip, the guide text and the percentage match the view model's goal and progress, and that a null view model still gives 0%.